A teacher who has never set a pay password cannot finish a withdrawal. When they apply to withdraw to Alipay or WeChat, the app correctly sends them to the screen for setting a pay password first. Once they set it and return, though, the withdrawal does not continue to the pay-password check, so they are left with no clear way forward. After the new password is saved, the flow should go straight on to asking for it and then complete the withdrawal. A test should cover the path for a teacher who starts without a pay password.

Today, when the Alipay and WeChat withdrawal fragments find that there is no pay password, they open ScoreSetPayPsdActivity with "type" 0 and "from" 2. They do this through the fragment's own startActivityForResult, with request code 4 in ApplyForAlipayFragment and 2 in ApplyForWechatFragment. A result started from a fragment carries a request code that the fragment framework rewrites and sends back to the fragment. The logic that moves on to PayPasswordVerifyActivity probably sits in the host activity, ApplyForMoneyTabActivity, and expects the plain codes 4 and 2, so it never sees the result. I still need to confirm where that handler lives.

I will start the set-password screen with getActivity().startActivityForResult in both fragments. The activity then receives the plain request code. The other choice is to add or fix onActivityResult in each fragment. That would copy the continuation logic into two places, and it would go against what the code already seems to expect, since both fragments already pick distinct codes that look meant for the activity. I should check that neither fragment has its own onActivityResult that relied on the old routing.

The existing withdrawal test, teacherWithdrawsToAlipayWithPayPasswordAndTheBalanceGoesDown, assumes the teacher already has a pay password, so it never follows this branch. I will change it to use AppHost.exampleData(), remove "payPassword" from person 1002, and start the server from a fresh temp directory so the change does not leak into other tests. After the SMS step, the test should reach ScoreSetPayPsdActivity from apply. It then requests a new code and waits until the sent code for 13800000002 differs from the one already used for the withdrawal, so it does not reuse a stale code. It fills in the code and 654321 in both password fields, commits, and waits for the screen to finish.

Robolectric does not deliver results on its own, so the test passes the finished activity's intent and result code to apply with receiveResult. The key point to pin down is that PayPasswordVerifyActivity then opens from apply. The rest of the test, where a wrong password is refused and the right one lets the withdrawal go through, stays as it is.